The J09 class-booking tests each repeat the same setup by hand. Every test creates Center One and Ana's account, logs her in, builds the booking section the way the center tab's activities section opens it, waits for the timetable, taps a class and then waits for the booking hub to settle. This copy is spread across the return, refused, offline and calendar tests and the booked-Yoga helper, and it makes the tests noisy and easy to let drift apart. The tests should share one way of reaching the timetable and opening a class, so each test shows only what it is actually checking.

Right now ClassBookingReturnTest adds Center One, Ana's user and account, and logs in. It then builds a BookingActivity through Robolectric with a null bookingActionData extra, waits for "Pilates" and taps it. After that it waits up to 15 seconds until some open booking-hub connection is handshaken with an empty outbox, and sleeps 500 ms. The refused, offline and calendar tests carry nearly the same block, and so does openBookedYoga in the shared testing helpers. The real differences between them are mainly the text they wait on before tapping and the class they tap.

I am splitting this into helpers in the testing package. openTimetable(shown) builds the activity and waits until `shown` appears, then returns the ActivityController. anaOnTimetable(backend, shown) first sets up Ana and Center One, logs her in, and then calls openTimetable. openClassOnHub(backend, name) taps the class and waits for the hub. anaOnTimetable returns the controller rather than the activity, because the return and calendar tests need the activity through .get(), while the others ignore it.

openTimetable is kept separate because openBookedYoga does its own login after taking a place and waits on "Booked" rather than a class name. The refused test also needs care with ordering. Its Pilates class has to exist before the timetable opens, so that "1 places left" can appear. Leo's account is created afterwards, which is fine because he only takes the place on the backend.

The imports of bundleOf, ApplicationProvider, BookingActivity, Robolectric and logIn go away from the test files, as does Intent everywhere but the calendar test. The tests themselves are the check: their assertions stay as they are, and they should behave the same as before.